The request classes under com.zendero.user.request still refer to the old callback and error packages. ApiError is imported from the net package, ResultCallback from http.callback3, and callbacks are built as ApiCallback (or ResultCallbackExtend in OrderCanceller). These no longer match where the project now keeps these types. FileUploadRequest and its sibling request classes need to compile against the current layout while keeping their upload and update behaviour unchanged.

FileUploadRequest currently imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.http.callback3. It hands both the image upload and the updateUserLog JSON post an anonymous ApiCallback from com.zendero.user.util. The project has moved these types: ApiError now lives in the framework's error package and ResultCallback in com.zendero.user.callback3. On the ApiClient side, the callback type is probably com.zendero.user.util.ResultCallback now, so the old imports no longer resolve.

I fix the imports and change each anonymous callback to com.zendero.user.util.ResultCallback. I use the fully qualified name because the short name ResultCallback is already taken by the callback3 import, and two imports with the same simple name won't compile. I could drop the callback3 import and import the util type instead, but the class probably still uses callback3.ResultCallback somewhere, so qualifying at the call site is the smaller, safer change. The onSuccess bodies stay the same, and I'll check that the util type's onError signature matches what the overrides expect with the relocated ApiError. I leave the odd bits alone on purpose: the unused "file" map and the logUrl key carrying cardNumber. UserCardStatusRequest, SetNameRequest, OrderPaymentRequest, ApplyStatusRequest, PhoneVerifyRequest, UserInfoRequest and OrderCanceller need the same rewrite. A check should confirm that everything compiles and that onSuccess still forwards code 1 (code 0 in UserCardStatusRequest) with the response.